The resource download manager, class j, keeps its singleton and its map of downloaded URLs to local files in fields named a and b. Those names say nothing, and a shares its name with the accessor a(). The fields should have descriptive names so the class reads clearly, with no change in behaviour.

Class j holds a static singleton in a field called a, which is returned by the static a(). It also keeps a ConcurrentHashMap called b. The String a(url) lookup reads b, and the download method fills it after Files.copy writes the URL's stream to the file. With a field and two methods all named a, a reader cannot tell at a glance which a is which. I am renaming the fields to instance and localPaths. The public methods a() and a(String) keep their names, because other code probably calls them and renaming them would spread the change further. The map stays a ConcurrentHashMap, and the put still happens only after a successful copy.

Both fields are private, so nothing outside j should break. Class c is getting the same treatment in the same pass: its a and b fields become worker and preloadedTemplates. Because c.worker is package-visible, the test that submits to it through c.o.a has to follow that rename. Tests should check that a(url) returns null before a download and returns the stored path afterward.